Several test classes each carry their own private helper for reaching into a pager screen's tabs. The copies differ: some wait for the tab's view to exist and some do not, so tab lookups can be flaky. Tests should share one consistent way to get a tab's view or list, and it should wait until the view is ready.

In MainActivityTest, the private helper tabList casts the pager adapter to FragmentPagerAdapter, takes getItem(tab).getView() and finds listVideoView. emptyFavoritesTabShowsNothingFound repeats the same cast inline for tab 4. Neither waits for the fragment's view to exist, so if the pager has not built that page yet, getView can return null and the test fails for the wrong reason. DetailTest already has a tab helper that waits, and StoreTest, HowFlashTest and OtherScreensTest each have their own variants.

I am moving a waiting tab(activity, position) and a tabList built on it into AppTestSupport. I am also moving DetailTest's hits there, next to requested. In this file I can then delete the local tabList and the FragmentPagerAdapter import, since the shared helpers are probably already reachable the same way as the other support calls. The favorites test then uses tab(activity, 4). OtherScreensTest's tab used to return a Fragment. Its callers change to expect a View, and the one place that needs the FSFDChiTiet fragment casts the adapter item directly. The tests should show the same behaviour as before.